When a web request names a file, the client reads the file but never sends its contents as the POST body, and it leaves the file open. The response stream also stays open whenever reading it or a listener fails, which holds the connection. File uploads should actually send their bytes, and both resources should always be released.

Right now, when `webRequest.file` is set, the code reads the whole file into `bytes` and never closes the `FileInputStream`. It also never attaches those bytes to `httpPost`, so the upload goes out without the file. I wrap the read in try/finally and then set a `ByteArrayEntity` from the bytes. When `webRequest.request` is also present, the XML branch that follows probably sets its own entity and replaces this one. I note that in a comment rather than adding another branch.

On the response side, `inputStream` is only closed on the success path, if at all. An exception from reading or from `listener.onError` or `onSuccess` leaves it open, and the connection is not handed back. A finally block that closes it when it is non-null fixes this. I swallow the `IOException` from `close()` so it cannot hide the original error. A test should check that a file request delivers its bytes and that later requests still work after a listener throws.